Several Robolectric test classes each write their own code to win a screen (end it with counts, then answer right) and to grant stars straight through GameManager. The copies drift: some use four, some five or other counts. The tests should share one way of doing these steps, so they read alike and stay consistent.

The test driver, AppDriver, can already end a screen with kind/count pairs through endScreen and press an answer with answer. Each test builds the rest on top of that. GameServerJobsTest has a private win helper that pairs every kind with 4, calls endScreen, then answers 4 once per kind. GameScreensTest has a winLevel loop over setScreenStars and inlines endScreen/answer calls with 5, 2 or 3. OptionsMenuTest loops over setScreenStars by hand. I'll move win into AppDriver as an instance method with the same behaviour, four of each kind and one answer(4) per kind. Next to it goes a static star(level, screens...) that sets one star per named screen, as a right answer does.

It is static because the tests grant stars before they start a driver, or with no driver at hand. Listing screens explicitly means the triangular loop with the level + screen < 4 check in GameServerJobsTest becomes three plain calls. With no kinds, win ends the screen with no counts and answers nothing. Every caller has to switch over, and the GameManager imports they no longer use go away. The changed tests should still pass their current assertions.